In the vessel productivity screen, the side index view is looked up only inside the branches that clear the list after an empty or failed response. Any other code that touches `indexLayout` before one of those branches has run finds nothing assigned. The index view should be available once the screen's view is built, so every path that clears or fills the index can rely on it.

Right now `indexLayout` is assigned by calling `v_main.findViewById(R.id.side_index)` in two separate places. One is the else branch that nulls the adapter. The other is the catch path that shows the server's error message. Both then call `removeAllViews` and `requestLayout`. The view being assigned is the same every time, so repeating the lookup is redundant. It also means the field stays unset until one of those paths happens to run, and any other place that uses `indexLayout` depends on that order. I still need to check whether the success path that builds the index assigns the field itself.

The cleaner fix is to assign it once, next to `noScopeLayout` and the other views taken from `v_main` during setup, and drop the two inline lookups. That keeps behaviour identical in the clearing branches. A test should confirm that an empty result and an error result both clear the side index without a null reference.